Endpoint URLs are hardcoded as string literals in many screens, and the hosts differ from place to place. In BarFragment the bar-list URL appears twice, once for the normal list and once for search. All endpoints should be defined in one place, so that switching the server or changing a path is a single edit and no call site is left pointing at a stale host.

Right now BarFragment builds its request URL from a literal in two spots. One is doGetBarList, which also bumps mCurrentPage. The other is doSearchBar, which passes the keyword to getBuilder. The duplication is not limited to this file. PickBarFragment calls the same getBarList path, but on a different host. Each literal is one more place where someone has to remember to update the server address.

I'll point both call sites at a shared constant, HttpApi.URL_GET_BAR_LIST, in the common api package. Pulling the string up into a field of this class would not fix the problem, because other screens need the same URL. getBuilder and the rest of the request flow stay as they are. BarFragment probably needs an import of HttpApi, like NewPartySuccessActivity gets. Every other screen that calls an endpoint moves to the shared constants as well. A simple check is that logging builder.build() gives the same URL for the list and the search request, differing only in query parameters such as the keyword.